The cached layout of a drawn report sheet records only whether each data row holds any value, not which columns do. Column-level information is needed to act on individual cells. Detail reports also need to know which of their rows are total rows, and the cache should record that.

CacheCellMeta holds the sheet layout: header trees, the data block bounds, page members, hidden rows, and rowNonEmptyValMap. That map goes from row to Boolean, so a row is either flagged or absent. Anything that needs to know which cells in a row carry a value has to scan the cells again. I want to change the map's value to a List<Integer> of the columns that hold a value. A row with no values stays absent, just as before, and a present key still means the row is non-empty, so row-level checks can keep working off the key. The producer in AnalysisReportManageController has to switch from putting TRUE to computeIfAbsent plus add(cell.getCol()). Any other readers that expect a Boolean need to be found and updated. Since the class is Serializable, caches built with the old value type probably will not read back cleanly.

Detail reports also have total rows that need to be handled separately. I am adding a totalRowSet as a LinkedHashSet, matching hideRowSet, so it keeps insertion order and starts empty. The class comment needs updating too. A test should check that a row with two valued columns maps to both column indexes, and that empty rows stay absent.